The push-message receiver in UserMainActivity stores the incoming text in a misspelled local, `messge`. It is a small naming cleanup, part of a wider spelling tidy-up across the app's activities. Readers should see a clear, correctly named variable, and the toast or log text the receiver builds should not change.

Today the broadcast receiver in UserMainActivity checks for MESSAGE_RECEIVED_ACTION. It reads KEY_MESSAGE into a local called `messge` and KEY_EXTRAS into `extras`. It then builds showMsg as "KEY_MESSAGE : <message>" and adds the extras line only when ExampleUtil.isEmpty(extras) is false. The misspelling does no harm at runtime, but it reads like a typo and is easy to mistype when editing. The same typo sits in the matching receiver in UserLoginActivity, so both should get the same new name.

I'm choosing `pushMessage` over the correctly spelled `message`. "message" is generic, and this name says where the text comes from. The variable is local to onReceive and has only one use, in the showMsg.append call, so nothing outside needs to change and behavior stays the same. There is no logic to test. It is enough that the file compiles and that the built text keeps its current format.